Every ad adapter reports a load or playback failure through a helper called `sendResult`. The name suggests a general outcome rather than an error, so readers can mistake these calls for success reporting. The failure reports should go through a helper whose name clearly says it reports a failure. What gets sent to the listener should not change.

In PangleNativeExpressAd, the load error callback passes the SDK's code and message to `AdSdkHelper.sendResult` when a listener is set. The empty-list branch calls the same helper with -1 and "no ad" and then returns. In every call site I'm touching, the helper is only ever used for error paths, which makes the name misleading. I'm renaming the helper to `sendFailure` rather than adding a separate wrapper, so there is one clear path for failures and no leftover ambiguous name.

Nothing else changes at these sites. The arguments, the null-listener guard and the early return all stay as they are. Every other caller has to move over too: the Pangle, Baidu, Kuaishou and GM adapters, the splash and error-report tasks, and the GMNativeAdapter comment that names the helper. Any remaining references in files I haven't gone through still need a look. A test should check that an empty list and an SDK error each reach the listener's failure path with the same code and message as before.